The generated data-binding classes for the AR augmented-image fragment and several sibling screens do not line up with the rest of the SDK module. They get layout ids from `AppResources.layout` instead of the module's usual `R` class. Several static `inflate` and `bind` overloads also read an unclearly named `androidx.databinding.f_2.a` into a `DataBinderMapperImpl` local that is never used.

These bindings should resolve their layouts through the module's standard resource class and carry no dead mapper reads. They should then build cleanly and inflate the same layouts exactly as before.

Right now `FragmentArcoreAugmentedImageBinding` has two kinds of entry points. The public overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` first assign `androidx.databinding.f_2.a` to a `DataBinderMapperImpl` local. They never use it, and then delegate with a null component. The deprecated overloads and `bind(view, component)` pass `AppResources.layout.fragment_arcore_augmented_image` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`.

That local is dead weight. It also ties the class to an import of `DataBinderMapperImpl` and to a holder whose name gives no clue what it is. Probably that holder, or the `AppResources` indirection, is not something the module should depend on. `R.layout` is what data binding normally keys layouts on, so `R` is the natural source for the ids.

I considered keeping the mapper read in case it has an initialization side effect. The comments in `FragmentForm2ListBinding` hint at that ("initializes the data binding runtime"). However, each of these overloads ends in `inflateInternal` or `bind` on `ViewDataBinding`, and that path probably handles its own setup. A value assigned to a local and dropped is not a sound place to rely on for ordering.

I also considered pointing `AppResources` at `R` instead of touching every binding. That would keep an extra layer whose only job is aliasing layout ids. So I drop the reads and their `DataBinderMapperImpl` import, and switch each layout reference to `li.yapp.sdk.R`. The delegation structure and the null components stay exactly as they are. The explanatory comments above the removed reads now describe something that no longer happens, which is worth a look.

The same edit applies to `FragmentValviLiaCategoryChildBinding`, `FragmentForm2ListBinding`, `CellPointCardBinding` and the other binding classes with this pattern. Each keeps its own layout name, and `FragmentValviLiaCategoryChildBinding` in particular stays on `fragment_ec_connect_category_child`. I also need to check for any remaining users of `AppResources` or `f_2` elsewhere in the project before deciding whether they can go.

One edge case matters for the casts. `ViewDataBinding.bind` and `inflateInternal` pick the binding type from the layout id. So `R.layout.fragment_arcore_augmented_image` must be the same id the binder mapper registers for this class. Otherwise the cast in `bind(view, component)` would fail at runtime.

A test should pin down the following:
- Each `inflate` overload returns an instance of the expected binding type, whose root was inflated from the matching layout.
- `bind` on that root succeeds and returns that type.
- The attach-to-root flag is honored when a parent is given.